The statistics line chart is configured through a run of one-letter calls such as `xAxis.a(false)`, `axisLeft.d(9f)`, `b(1f)` inside the data set block, and `a(750)` on the chart. Nobody reading the binder can tell which axis or line setting each call changes, so styling tweaks are guesswork. Please make the chart setup use the chart library's descriptive setter names, keeping exactly the same look and animation. Other screens with the same kind of calls, such as the date picker and the skinned widgets, need the same treatment.

The binder turns off the grid background, puts the x axis at the bottom, and disables the right axis. The rest of the styling goes through calls whose names are unclear and heavily overloaded. On `xAxis`, `a` takes a boolean, an int colour and a float. `b` and `c` take a boolean and a colour, and `d` takes a size. The `LineDataSet` block uses `b` three times, for a float, a colour and a boolean, plus `f` and `a`. The risk is in that overloading. The overloads can only be told apart by argument type and position, so I have to map each one carefully.

My mapping follows the values. The boolean `a` on the x axis switches off grid lines. The boolean `b` draws the axis line, and `axisLeft.b(false)` hides it. The colour `a` is the axis line colour and the float `a(0f)` is the axis minimum. `c` is the text colour and `d(9f)` the text size. On the data set, these become `setLineWidth(1f)`, `setColor`, `setDrawFilled(true)`, `setFillColor` and `setDrawValues(true)`. The chart's `a(750)` becomes `animateX(750)`. I prefer explicit setter calls over Kotlin property syntax so that each call maps one-to-one to the old one and is easy to review. The empty-data branch and the legend stay as they are.

The same cleanup is needed elsewhere: the picker builder calls in the work order fragment, the `getString3`/`getColor2` holder helpers, and the skin widgets that implement `g` with `a()`. Any remaining call sites probably still need a look. A test should bind a non-empty chart list and assert that the configuration is unchanged: grid lines off, axis minimum 0, text size 9, left axis line hidden, fill enabled and values drawn.